Playlists expanded from resource arrays in this playlist manager come out incomplete. The rebuilt playlist keeps the image, annotation and info, but it loses its folder and update mode. The builder also isn't given the service as its context. Expanded playlists should keep all of the source playlist's settings so that later handling works on the right folder and update behaviour.

Today the expand path creates a `Playlist.PlaylistBuilder` from only the playlist id and title and stores it in `expander`. It then copies `image`, `annotation` and `info` from the source playlist, adds tracks from the resource string arrays, and builds. The source playlist's `folder` and `updateMode` are never carried over, so the expanded result probably ends up with defaults. The builder also gets no context. It likely needs one, since the sibling managers treat the builder as something with loading and building state that can be cancelled.

I'll pass `this` as the first constructor argument. I'll also copy `folder` and `updateMode` next to the other fields, so everything is set before `addTracks(...).build()`. I still need to check that the builder's constructor signature takes a context first, and that `folder` and `updateMode` are assignable fields. A test should expand a playlist that has a non-default folder and update mode and assert that both survive in the built playlist.